The authorization accessor that reports whether a lock is a knob variant is called `fault()`. That name misleads readers into treating it as an error state. Callers should read the value under a name that says what it returns, the knob state, so the button-setting, widget, list and admin code reads correctly.

In the button-setting view model, the DISABLED and LOCK_WITH_BUTTON branches switch on `authorization.fault()`. KNOB and LIFT_UP_HANDLE_KNOB map to buttonType 3. The value compared there is a KnobState, so the name `fault()` says nothing about what it holds. The same accessor feeds the widget layout choice, the list item mode, the lock path knob indicator, DoorSettings construction and the invitation mapper's applyKnobState call. Comments in those places mention `fault()` by name too.

I'm renaming the accessor to `getKnobState()` instead of adding an alias. An alias would keep the misleading name around, and new code would keep picking it up. Every caller has to move together, including the comments that cite the old name. The DoorSettings call depends on argument order, so I'll keep the argument in the same position. Behaviour should not change. A test should check that knob and lift-up-handle-knob authorizations still get buttonType 3 in both lock modes.